The card request screen posts its events to the event bus through the short, unclear form org.greenrobot.eventbus.c.a().c(...). Neighbouring screens use the same form, or EventBus.getDefault().c(...). None of this reads as the real EventBus API, and it probably does not compile against the library. Error codes wrapped in IntWrapper and the MSG_UPDATE_CARD_REQUEST message have to keep reaching their subscribers. The posting code should use the library's documented default-bus post call, so it builds and is readable.

In this activity every event goes through org.greenrobot.eventbus.c.a().c(...). That covers the Message whose what is EventType.MSG_UPDATE_CARD_REQUEST.ordinal() and the IntWrapper objects carrying a response code, the literal -5 after a failed profile fetch, or retCode when it is not 200. The names c, a and c are unclear. Read as "get the default bus, then post", they match EventBus.getDefault().post(...). The other screens being fixed alongside this one show the same pattern and get the same rewrite. In one of them the import of c becomes EventBus, which supports that reading.

I keep the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) here rather than adding an import. The existing calls are written fully qualified, so this keeps the change to a name swap in each call. It also avoids clashing with any other EventBus-like name this file may import, which I still need to check.

Behaviour should not change. Each call posts the same object to the same default bus. The Message still uses the ordinal as what, as the comment warns, and the IntWrapper codes stay the same.

The other screens need the same fix, and some still have unresolved names such as a bare @BindView and g_2 for Glide. A project-wide search for eventbus.c and getDefault().c is worth doing. A test should check that a failed or non-200 response delivers an IntWrapper with the expected code to a registered subscriber. It should also check that a successful exchange posts a Message whose what equals MSG_UPDATE_CARD_REQUEST.ordinal(). Above all, the module has to compile.